The central application class has an unclear name, and code reaches the running instance through two different static accessors. This makes its role hard to read and gives two ways to do one thing. Callers across the project should use one plainly named application type and one accessor.

InstalledPackagesMoveTask passes PhiIncoming.getInstance() to the AsyncTask super constructor. On success, onFinished uses the same call to update the packages home in getPackageSettings() and to call onPackagesDirMoved with the old source dir. Elsewhere, ProjectExportTask reaches what is probably the same instance through PhiIncoming.getApp(). The name PhiIncoming says nothing about what the class is, and having two accessors invites drift. So I am renaming the class to MainApplication and folding both accessors into a single MainApplication.current(). Keeping getInstance as an alias would leave the same split in place.

This is a pure rename, so behaviour here must not change. The batch opened in the constructor still closes only in onFinished, and the settings, location and move-notification calls stay in the same order. Every reference has to change together: fields and constructors that take the application, DummyWindowingApp's superclass, PersistentFlag, the other tasks, and the construction in DrarovanStudioMain. Beyond compiling cleanly, a test should check that a completed move still updates the packages home and fires onPackagesDirMoved.